In the factory that supplies the InterceptorChain from SearchModule, the injected set of AdapterDelegate instances is named "router" everywhere: the field, the constructor and create parameters, and the getInterceptorChain argument. The set holds adapter delegates, not a router, so the name misleads anyone reading or debugging the wiring. The names should say what the value is. Behavior must not change.

Right now the factory keeps a provider of Set<AdapterDelegate<?, ?>> in a field called routerProvider. It takes that provider as a constructor and create parameter, and in get() it pulls the set and passes it as a parameter named router to getInterceptorChain. That method hands it to module.provideInterceptorChain and wraps the result in checkNotNullFromProvides. Nothing about routing happens here. The name probably survives from an earlier binding, or was just chosen carelessly, and it makes the chain's inputs look like something they are not. I'll rename routerProvider to delegatesProvider and router to delegates. That matches the element type and the "delegates" idea already used by AdapterDelegate.

This is a rename only. It stays inside this file because every use is private, a parameter, or a local. The public signatures of create and getInterceptorChain keep their types and order, so callers still compile. Parameter names are not part of Java's binary interface either. I'd still grep for reflective or annotation-based lookups by name, which would be unusual for a factory like this. No behavior changes, so no new test is needed. The existing wiring tests should still show that get() gives back the chain built from the provided set, and that a null from provideInterceptorChain still fails the check.